The RMS save/load method does not close the record store on every way out. Some early error returns close it inline, others rely on a separate close at the end, and a close can be skipped or repeated. The store should be closed exactly once however the method exits, so the RMS is not left open or locked.

Right now the method opens `store` and has several exits. The save-failure and `InvalidRecordIDException` paths call `store.closeRecordStore()` inline and then return false. The outer `catch (Exception)` logs the error, closes the store in its own try block that swallows errors silently, and returns false. The success path closes the store once more after the try and logs "ERROR: failed closing RMS" if that fails. So the close logic is copied in four places. It is easy for a new return to miss it. An inline close that throws also falls into the outer catch, which then tries to close the store a second time.

I am moving the close into a single `finally` block. It null-checks `store` and logs the close failure the same way the success path does now. The catch keeps its log line and returns false, and the inline closes go away. Because `return true` comes after the finally block, behaviour on success stays the same. A test should check that each early-return path and the exception path close the store exactly once.